The app does not build or start. The application class calls ad, licensing and callback members by short, unclear names that the libraries and interfaces the project uses do not provide. Those calls need to point at real members so the application class compiles, its registered listeners and ready callbacks are still notified, and the app can be launched with the README's start command.

Right now `GlobalApp.onCreate` calls `com.google.android.gms.ads.k.a(this)`. The licence check builds its `LicenseChecker` with a policy class called `com.google.android.a.a.c`. The notification loops call `onLicenseChecked` on each `ListenerCallback` and `onReady` on each `ReadyCallback`. It is unclear what these short names refer to. They probably do not resolve against the ads SDK, the licensing library or the callback interfaces the project now defines, so nothing compiles. I will point each call at a named member: `MobileAds.initialize(this)`, `com.google.android.vending.licensing.ServerManagedPolicy`, `onPurchaseStateChanged(valid)` and `onBillingChanged()`. The method names have to match the interface declarations exactly.

`ServiceCallback` is a separate class in the same package, and it calls `app.notifyListeners(false)`. So `notifyListeners` can no longer be private, and package-private is the narrowest visibility that works. `ServiceCallback` also sets `checked`, `valid` and `pending` and calls `checkAccess`. Their visibility still needs a look, and so does every other `ListenerCallback` or `ReadyCallback` implementer, since each must be renamed to match. The per-listener try/catch stays, so one failing listener does not stop the rest. A test should start the app the way Android does, through the manifest's application and the launcher activity, as `StartApp` does. It should check that `onCreate` completes and that each registered listener receives `onPurchaseStateChanged` with the value passed in.